The health tips screen can get stuck. When a refresh returns no new posts or fails, the pull-to-refresh spinner keeps spinning and paging stays locked, so no more can load. Coming back to the screen offline repeats every cached tip in the list. After the screen's view is torn down, the shared search-box accessor still hands out the old, dead box.

In the response callback, swipeRefreshLayout.setRefreshing(false), isLoading = false and adapter.setLoadMoreStatus(false) run only on the success branch, after rowItems gets the posts from dbHelper.getHealthTipsMedicalNewsPost("h", false). When getSuccess() is 0, or the else branch shows "Something went wrong.", none of this resets. The spinner stays up and isLoading probably blocks later pages. I'll move the three calls out of the branches so they run after any response, next to Utility.hideProgressBar(), as the comment there already says the dialog does. Putting copies in each branch would also work, but it repeats code and misses any path added later. I still need to check whether the failure callback resets this state too. In the offline branch, cached rows are appended to rowItems without clearing it. If the fragment is re-entered with its old list, every tip shows twice, so I clear rowItems first, as the full reload from the database suggests.

The static edt_search_ref outlives the view, so getSearch() can return a detached EditText. In onDestroyView I null it, but only when it still points at this fragment's edt_search, so that a newer instance's box is not wiped. The javadoc then says null whenever no such view exists. Tests should check that the spinner stops and loading unlocks when success is 0, that reloading offline does not duplicate rows, and that getSearch() is null after the view is destroyed.